The preferences wrapper's method that ends a batch of writes is called `commit2`, which reads like a leftover and is an odd name next to `apply()`. It should be named `commit`, matching the familiar SharedPreferences vocabulary, so callers can find and understand it easily.

PreferencesHelper collects writes in one editor it holds until apply() or commit2(boolean) ends the batch. apply() simply calls commit2(true) and returns this. The boolean variant returns the commit result, and is false both when nothing was pending and after an asynchronous apply. The "2" suffix is unclear and carries no meaning. Since there is no other commit method in the class that it could clash with, I can rename it to commit(boolean isApply) without changing behaviour. The class Javadoc mentions commit2() and needs the same update.

Renaming a public method breaks every caller, so I have to find all uses of commit2 in the project and update them. I could keep a deprecated commit2 that delegates, but a clean rename keeps the API smaller. A test should confirm that commit(false) returns true when writes are pending, that it returns false after commit(true), and that apply() still drops the editor.